Every call to HTTPHelper.GetString ends with a bare 0 or 1 to choose the HTTP method. A reader cannot tell which call is a GET and which is a POST without opening the helper. Both the info requests in the unregistered screen and the calls elsewhere in the app should say which method they use, with no change in behaviour.

Today UnregisteredActivity fetches the "info" payload in two click handlers, including onMarketingPolicyClick. Each calls HTTPHelper.GetString with the API URL, a map holding m=info, the "info" member name, an inline IHttpCall callback, and a trailing literal 1. Going by the other callers, 1 means POST and 0 means GET. The parameter-carrying API calls use 1, and the plain URL fetches for news and video use 0. That matches Volley's Request.Method constants, where GET is 0 and POST is 1. GetString probably passes the int straight into a Volley request, which I still need to confirm. I'll use Request.Method.POST rather than define my own constants or an enum, because the values line up and it adds nothing new.

In this file that means importing com.android.volley.Request and changing the two call sites from 1 to Request.Method.POST. The same swap applies across the other callers: 0 becomes GET, 1 becomes POST. The numbers sent stay identical, so no test should see a change. A useful check is that the info call still goes out as a POST with m=info.